The list binding class implements an interface called a_2 from package e1. Its root accessor is named b(), and it looks up child views through p_2.u. None of these names says what it does, so the class cannot be used wherever code expects a standard AndroidX view binding with getRoot(). The other binding classes are moving to the standard view-binding contract, and this one should follow so they all behave and read the same. Its lookup order, required views and missing-view reporting should not change.

Today RecyclerListBinding implements a_2 from e1, and the only method it overrides is b(), which returns the LinearLayout rootView. Its bind logic walks five ids in a fixed order inside a labeled missingId block. Each view is found with p_2.u(rootView, id), and the block breaks at the first null, so only the first missing id is reported. The names a_2, b and p_2.u are unclear, and p_2 is imported from androidx.appcompat.widget, which is an odd home for a view lookup helper. Callers that expect ViewBinding.getRoot() cannot use this class.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Every p_2.u call becomes ViewBindings.findChildViewById with the same arguments. I keep the id order, the casts and the break-on-null flow exactly as they are, so the error reporting stays the same. I could keep a_2 and add getRoot as an alias, but that would leave two contracts in place. The sibling bindings, SearchResultBinding, ConstraintRecyclerBinding and SearchPanelBinding, are making the same switch at the same time, so one standard interface is the consistent choice.

Any caller that still invokes b() on these bindings, or calls p_2.u elsewhere, needs a look, because removing b() breaks them at compile time. A test should inflate the layout, check that getRoot() returns the inflated root, and check that removing one of the required ids, for example the one found first, makes bind fail and report that id.